The number-change animation in AnimateUtils computes its start offsets through a helper called `c0_2` with a method `a`. That name is unclear, and readers cannot tell it converts dp to pixels. The code should use the library's clearly named size-conversion utility so the slide-in distances are obvious and easy to maintain.

Right now `numberChangeAnimate` gets its starting translation by calling `c0_2.a(40f)` for X and the negated `c0_2.a(10f)` for Y. It then animates translationX and translationY from those values to 0 while alpha goes from 1 to 0.3. The import and the calls both use the unclear `c0_2` name. From how it is used, it is probably the dp-to-px conversion in the blankj utilcode package. I want to switch to `SizeUtils.dp2px`, which says outright that 40 and 10 are dp values. I'm replacing the calls in place rather than adding a local conversion helper. The library already has the right function, and a wrapper would just add another name to chase.

The behaviour should stay the same. X is still positive 40dp converted, and Y is still the negated 10dp converted, cast to float. I'll update the explanatory comment to use the new name. Other files probably still import `c0_2`, so I need to check them and switch them to the same utility. I also need to confirm `SizeUtils.dp2px` returns an Int here so `.toFloat()` still compiles. A test should pin down that the animator's starting translationX and translationY equal the dp-converted 40 and -10 for a known display density.